The favourites code is hard to follow because it speaks of "downloaded" songs and "artwork" when it means favourites and play links. A song is marked downloaded when it is really a favourite. Names should say what the data is, so readers stop misreading the favourite logic.

In OnlineSongCallback, each parsed song is looked up with databaseHelper.findDownloaded(song.getArtwork()), and setDownloaded is called with the result. The DatabaseHelper comment admits that the "downloaded" flag is really the favourite flag and that the artwork value is the play link. DatabaseHelper, LoadSongsTask, FavoriteClickListener and the tests all repeat this mismatch. Any reader, or a future change, will take "downloaded" at face value. I could just add more comments, but the names are the problem. So I rename the flag to favourite and the lookup to findFavourite, and I read the song's play link.

The database column stays "artwork", so existing rows keep matching. The helper's comment records that the play link is stored there. The behaviour here does not change: a record found means favourite, none found means not. The callers, the Song accessors and HelpersTest need the same renames. The test should pin down that favourites are stored and found by play link, that a second add for the same link replaces the first, and that remove deletes it.